The feedback screen has three problems. Scrolling to the bottom of the history list can send the same "load more" page request several times before the first reply comes back, which duplicates traffic and probably entries. Pasting a long text into a category's problem field trims the excess one character per pass, with the watcher re-entering itself each time. And ticking "submit log" on one category item changes the state seen by every other item. Each request should be sent once, long pastes should be cut to 250 characters at once, and each item's log checkbox should be independent.

Right now `loadMore()` calls `mUserManager.getFeedback(mHandler, lastItem, getMsgCount)` every time it runs, and nothing records that a request is already in flight. The scroll listener probably calls it on many scroll events while the last item is visible. Since `lastItem` doesn't move until the response arrives, each call asks for the same page again. I want a boolean tracking an outstanding request. I'll set it from the return value of `getFeedback`, not to plain true, so that if the call isn't issued, a later scroll can still try again. I'll clear it at the very top of `handleQueryFeedbackResponse`, before the null check, so both the network-error path and the success path release it. The history tab switch also issues a request from start 1, so it should set the same flag from its `getFeedback` result. That stops a scroll during the initial load from firing a second request.

In the problem field's watcher, the code stores the text and then, when the length is over 250 and `selectionStart > 0`, deletes the single character before the cursor. That deletion re-enters the watcher, which stores again and deletes one more, repeating until the length reaches 250. I'll delete the whole excess in one call instead, starting at `selectionStart` minus the overflow and ending at `selectionEnd`. The start is clamped at 0 with `Math.max`, because when the overflow is larger than the text before the cursor there isn't enough to remove. In that case the length stays above 250, just as it does today when the cursor is at 0. The deletion still re-enters the watcher once, and that pass falls into the else branch and updates the counter. The comment needs rewording to match.

The log toggle in `mSubmitLogLayout`'s click listener reads and writes an `isLogCheck` that all category items share, which is why one item's state affects another. Moving the flag into the anonymous listener gives each item its own. Whether the outer `isLogCheck` is still read anywhere, for example when the feedback is submitted, still needs a look. If it is, that code would need a per-item source instead.

Tests should check three things. Firing several scroll-to-bottom events before a response produces exactly one `getFeedback` call, and a later one is allowed after the response, including an error response. Pasting text well past 250 characters with the cursor at the end leaves exactly 250 after a single deletion. Toggling the log image on one item leaves the others' images unchanged.